The quick-actions airplane-mode toggle still listens for the sysui version of the airplane-mode state event. Other subscribers are moving to the home events package. It should follow the same event so the button stays in sync with the actual airplane-mode state.

AirplaneModeButtonToggleListener subscribes to the AirplaneModeStateEvent from com.google.android.clockwork.sysui.events. It passes that event's isEnabled field to setButtonIsOn. Related listeners such as FindMyPhoneStateListener and StatusIconTrayListener are switching to the event in com.google.android.clockwork.home.events. That event exposes the state as inAirplaneMode rather than isEnabled. If this toggle keeps the sysui import, its subscriber is bound to a different event type. It probably stops receiving updates once the home event is what gets posted. Worse, it would drift from the other airplane-mode consumers.

The fix is to import the home event and read inAirplaneMode. That mirrors exactly what the sibling listeners do. I am not adding an adapter or keeping both subscriptions, since that would hide whichever event is actually posted. The behaviour stays a direct pass-through of the boolean. I still need to check who posts the home event and that nothing else here depends on the sysui type. A test should post the home AirplaneModeStateEvent with airplane mode true and then false, and assert that the button's on state follows.